The fake server behind our UI tests records whether a PM visit is finished in two places: a final flag on the service-organization record and a closed flag on a separate visit list that tests reach by index. The two can disagree, so a test can "withdraw" a report in a way the real server never would. I want a visit's open or finished state, and its final date, kept in one place. The task list, the PDF report and e-mailing the report should all follow it. The seed should have one visit that is already finished, and the tests should use that visit.

Today the task-list test expects the second row to be the Bazaar branch visit: the title "سرویس دوره‌ای شعبه بازار", branch line "بانک نمونه - شعبه بازار - 1013", and service organization 8002 in the intent's TASK extra. The PDF test expects "Branch code: 1013" and an ATM Wincor 2050 line. To simulate the server withdrawing the report, it sets `isFinal = false` on `pmServiceOrganization(8002)`. The e-mail test expects the bazaar address and 8002. Meanwhile the device tests read closure from `pmVisits.get(n).closed`. Finished-ness lives in two structures that nothing keeps in sync, and that is the real problem.

I'm collapsing the state onto the per-service record in the store. It gets an `isOpen` flag and a `finalDate`, and everything that asks "is this visit final" reads from it. The finished visit in the seed becomes 8003, the Vanak branch (code 1020), whose devices include the UPS APC Smart-UPS 1500 with serial 1401000301. 8002 has to stay open because the ATM body and module tests keep working on it, now with branch 73. I could have left 8002 as the final one and flipped it open in those device tests instead. But then most device tests would need a reopen step, so making a different visit the finished one is less churn.

In this file, the second row becomes the Vanak visit. The title becomes "سرویس دوره‌ای شعبه ونک", the branch line "بانک نمونه - شعبه ونک - 1020", and the TASK's service organization id 8003. The ticket code stays "PM-1404-0502", so the PDF file name and the viewer's PDFName extra are unchanged. The PDF content checks move to "Branch code: 1020" and the UPS line with serial 1401000301. The withdrawal step becomes `server.store().pmService(8003).isOpen = true`, and the user should still get the reportNotFound toast. Reopening is how a report disappears on the real server, so the test says what it means. The e-mail test picks the first suggestion, which should now be "شعبه / vanak@bank.example". It then checks that the sent mail goes to vanak@bank.example with id 8003 and file type pdf.

One edge case is in the device tests. The final-compare test closes 8003, but the seed now has it already closed. That test has to reopen it and clear `finalDate` first, and then assert that it ends closed with a date set. Another is that "not yet finished" for 8001 should be asserted through the same open flag, not a list index. The second row's position depends on how the list orders the seeded tasks. I still need to confirm that the ordering puts 8003 at index 1.

The tests should pin down that every screen reads the single flag. A finished visit must appear with its own branch and device data. Its PDF must carry that branch code and device. Reopening it must make the report unavailable, and the e-mail must go to that branch's address with that organization id.